In the app-country relation edit form's app picker, the loop that collects app ids names each queried row `app`, but each row is a relation record. The temporary `entityName` and `id` variables add nothing. The code should read clearly and behave exactly the same.

In `beforeF7Select`, when the key matches `KEY_APP`, the code builds an `HRBaseServiceHelper` for `this.getEntityName()` and queries "app.id" with a null filter, which reads every row. It then collects each row's app id as a string so those apps can be excluded from the picker. The array is called `apps` and the loop variable `app`. That is misleading, because each element is a relation record and `app.id` is a field reached through it. I am renaming them to `relations` and `relation`, and I am inlining the one-use `entityName` and `id` locals.

This is purely a naming cleanup, so the query, the null filter, the list sizing by array length and the later filter logic all stay as they are. The sibling list and belong-country plugins get the same kind of renaming so the naming is consistent across these plugins. No new behaviour needs testing. At most, an existing picker test should still show that apps saved on any record, including the current one, are excluded.